The phone-verification screen for cancelling an account crashes as soon as it opens if the saved phone number is empty or shorter than seven characters. Such a value should simply be shown unmasked. Separately, work queued on the screen's handler can still run after the user leaves. That work should stop when the screen goes away.

In onCreate, UserZXCodeActivity reads "phone" from the "config" preferences with an empty default. It writes the value into zx_getcode_phone, reads it back trimmed, and masks it with trim.substring(0, 3) + "****" + trim.substring(7, length). substring(7, ...) throws whenever the trimmed text has fewer than seven characters, so an empty or short stored value crashes the activity at startup. I considered adding a default or an early return, but the smallest fix is to guard the masking itself. When the length is under 7, I show the trimmed value as it is. Otherwise I mask as before, so "13812345678" still becomes "138****5678". A seven-to-ten character value still gets masked, which is acceptable.

The activity also has a handler, probably driving the get-code countdown, and nothing clears it when the screen closes. I'll override onDestroy, call super, and then call handler.removeCallbacksAndMessages(null) so no pending work touches a dead activity. Tests should pin down two things. Opening the screen with an empty stored phone must not crash and must show an empty field. An eleven-digit number must still be masked correctly.